The reminder list screen is out of step with the shared helpers it uses. The helpers for time formatting, the screen header's title view and the confirm-dialog listener types have been renamed and reorganised across the app. The screen needs to build and work against them again. Reminder times, the header title and the delete confirmation should look and behave exactly as they do now.

This fragment touches three shared pieces that are being renamed elsewhere. It builds its `dateFormat` field from `AppHelper.getDateFormat(activity)`. `configureHeader` writes the reminder title into `headerView.categoryNameView`. `showDeleteDialog` passes a `DialogListeners.OnConfirmListener` whose `onConfirm` receives the `Dialog`. The other callers show the new shape. The time-of-day format comes from `AppHelper.getTimeFormat`. The header's text field is now `titleView`. The listener that receives the `Dialog` is now `DialogListeners.ConfirmListener`, and the no-argument variant becomes `SimpleConfirmListener`.

So I switch this file to `getTimeFormat`, `titleView` and `ConfirmListener`. I keep the `onConfirm(Dialog)` override unchanged. The main trap is picking `SimpleConfirmListener` by mistake: its `onConfirm` takes no argument, so the override would not match and the dialog handle used to dismiss would be lost. I probably still need to check that `getTimeFormat` yields the same pattern as before, so reminder start and end times do not change. A test should pin down three things: the header shows the reminder string, reminder times render unchanged, and confirming delete still removes the right entry and closes the dialog.